The generated list-view expression classes clutter their null-safe accessors with explicit casts on the null branch, such as `(String)null`, `(Product)null` and `(ProductSelectionStatus)null`, even where the other branch already fixes the type. This makes the property chains in the product selection list view, and in similar expression classes, harder to read and review. The casts should go wherever they are redundant. Every sort value and display value must behave exactly as before: a null offer or a null product still yields null rather than throwing, and non-null rows keep their current values.

Each accessor in ProductSelectionLVExpressions is a null-safe ternary. sortValue_3, sortValue_4, value_23 and value_26 first resolve the product through `productOffer==null? (Product)null : productOffer.getProduct()`, or the same chain through getproductOffer(). They compare that result with null and otherwise read getName() or getDescription(). sortValue_5 and value_29 read getProductSelectionStatus(), and valueRoot_24 returns the product itself. In every case the null branch has a cast to the type of the non-null branch. Java already types a conditional with a null literal and a reference operand as that reference type, so these casts add nothing and only make the expressions longer.

I'll drop the cast on the null branch of the outer conditional in these accessors, and on the single-level ternaries in sortValue_5, valueRoot_24 and value_29. The product lookup nested inside the repeated chains keeps its `(Product)null` this time. Rewriting those chains into local variables, as DesktopAssignableQueuesLVExpressions and SubmissionGroupJobsLVExpressions already do in places, would be a bigger restructuring than this cleanup needs. The same null-branch cast removal runs through those classes and WizardMenuActionsExpressions. Other expression classes probably follow the same pattern and still need a look.

The one risk is typing. Dropping a null cast is safe only when the other operand is a reference type. If it were a primitive, the conditional would become a boxed type, and assigning it to a primitive would unbox a null and throw. The other operands here are getName(), getDescription(), getProduct() and getProductSelectionStatus(), which return String, Product and ProductSelectionStatus values assigned to Object, String, ProductSelectionStatus or Object returns. So nothing changes at runtime. A test should cover a null productOffer, an offer whose product is null, and an offer with a product and status. It should check that each sort value and value accessor returns null, null, and the real name, description, product or status respectively.